In the new VirtualSpace action wizard, the name check does not catch a name already used under the VirtualSpace when the page first opens. Typing the name of an existing action there still leaves the page complete, so a duplicate action can be created. The check should apply to the VirtualSpace from the start, without the user first picking it again in the parent tree.

In NewVSActionPage, the name validator is bound through setAtomNameValidator before selectedCnr gets the virtual space. The existing comment even says it: selectedCnr is still null at that moment, so the check starts without a container and only gets a real one on the next tree selection. The tree shows the VirtualSpace selected when the page opens, so a user who never touches the tree keeps a validator with no container, and duplicates slip through. The fix is to assign selectedCnr = virtualSpace first and then bind the validator. Rebinding from somewhere later, such as after the tree is filled, would also work. But swapping the two statements is smaller and keeps the initial binding in one place. Later selections still rebind through the existing selection handling, so duplicate checks keep following whichever parent the user picks.

The test belongs in the existing wizard test. It already creates an action named "refresh" under vs. Right after that, it can open the action wizard again, type "refresh" without touching the tree, and assert that the page is not complete. That pins down the exact case that failed: validation against the parent that is selected when the page opens. I'll also update the test's doc comment to mention it.